Deleting a row from the record list corrupts the per-date group totals. When the first row of a date group is deleted and the next row belongs to a different date, that row is still promoted to group header and its total is recomputed as if it were part of the deleted group. Deleting a non-first row also does not reliably refresh the total on that group's own header. After any deletion, each date group should keep exactly one header, and its total should reflect only that group's remaining rows.

Today the delete branch of the handler removes the row at msg.arg1 and then works from position alone. If the removed row had flag 1, meaning it was the group's first row, whatever now sits at that index gets count(msg.arg1) and setFlag(1), as long as the index is still in range. Nothing checks that this row shares getSameDateFalg() with the removed one. So a one-row group followed by another date's rows hands its header role to the wrong group. In the non-first case the code calls count(list.get(msg.arg1 - 1).getSameDateFalg()), passing a group flag. The header case passes an index to the same method, so one of the two calls is probably misusing count, and I need to check its signature.

I will keep the removed item and write a small helper that takes an explicit header index plus a group member. It resets setSameDateCount on the header, then adds Double.parseDouble(getZ_forage_cm()) for every row from the header onward with the same getSameDateFalg(), stopping at the first such row with an empty amount. When a header is removed, I promote and recount only if the next row is in the same group. When a member is removed, I walk upward from msg.arg1 - 1 until I reach the row with flag 1 and recount from there. I use the removed item's flag, not a neighbour's, to identify the group. This works on the assumption that every group starts with a flagged header above its members. The comparison with == is only correct if getSameDateFalg() returns a primitive, and I still need to confirm that. I also need to see whether count is still used elsewhere once these calls stop using it.

Tests should cover four cases. Deleting the header of a single-row group that sits before another group must leave that next group's header and total unchanged. Deleting the header of a multi-row group must promote the next row and total only the rows still in that group. Deleting a middle member must update its header's total. Deleting the last row in the list must work without errors.